Opening a library from the home tab fails: the route for a library section's "view all" page gets no sort values. The route expects non-null sort fields. Tapping a library entry should open its section in the library view's default order.

In HomeTab.openRoute, a HomeLibraryEntry becomes a StreamaRoute$LibrarySectionViewAll with the entry's id, title and the server id parsed from scopeKey. The two sort arguments are passed as null. The route's sort fields are not nullable, and its serializer writes them as strings. So the nulls break the route when it is built or saved, and the library grid can't open from home. Making the fields nullable is another option, but that touches the route and its serializer and anything that reads them.

The smaller fix is to pass the values the library view model already treats as its defaults. That means an empty sort field, which probably means the server's own order, and "Descending" for the order. The strings have to match what the view model compares against, so I should check that. A test should open a HomeLibraryEntry with and without a scopeKey, then check the route's sort fields and that the route round-trips through its serializer.